The keyboard helper extensions on View (hideKeyboard, showKeyboard, toggleKeyboard) each declare a local variable that just re-reads the view's own context. This is redundant noise that linters flag as self-assignment-like shadowing. We want these helpers cleaned up with no change in behaviour.

Each of hideKeyboard, showKeyboard and toggleKeyboard starts with `val context = context`. This shadows the View's `context` property with a local that holds the same value, then passes it to getInputMethodManager. The local adds nothing: inside an extension on View, `context` already resolves to the receiver's property, and reading it once or through a local yields the same Context. The shadowing probably also triggers a "name shadowed" style warning. The simplest fix is to drop the local and let getInputMethodManager(context) read the property directly. I am not rewriting the deprecated InputMethodManager calls or changing return types in this cleanup.

Behaviour stays identical. A null input method service still makes each helper return null. Nothing else in the file has to change. Other files in this sweep probably get similar cleanups, but those are outside this function group. A test, if any, should confirm that each helper still returns null when no input method service exists and still calls the manager otherwise.